Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds. When that condition never becomes true, the loop simply gives up, and the test fails later without saying what it was waiting for. The tests should share one wait, and a timeout should be reported clearly, naming what never arrived.

In this test class, waitFor(BooleanSupplier) loops up to 100 times, idling the main looper and sleeping 50 ms between checks. When it runs out of tries it returns silently, and the caller carries on with stale state. TimelineLoaderTest and ThisDayLoaderTest have the same inline loop, and ThisDayLoaderTest backs it with an assertTrue. I'm routing all of them through the shared StandInUser.waitFor, which takes a description such as "the account's answer" for this class. I expect it to fail with that description on timeout, but I still need to check how it actually reports the failure and what limits it uses.

I'm keeping the local waitFor as a thin wrapper rather than inlining the call at every site. That way the existing callers stay untouched, and the final main-looper idle after the wait still runs so pending UI work gets flushed. DiscoverLoaderTest calls waitFor(() -> false) purely to pump the looper, so a helper that fails on timeout would probably break that call. That class therefore moves to the shared helper only at its real waits.

A test should pin down two things: a condition that becomes true lets the test proceed, and a condition that never does fails with the description in the message.